The base activity is being reworked so that a screen's launch parameters are held in a dedicated holder rather than being just a bare map. Screens such as the main screen still need the plain, mutable key/value map of whatever they were opened with. They use it to read values like the H5 URL, push details and the tab to open, to drop a parameter once it has been handled, and to store values for later. That map access should have a clear, unambiguous name on the base class. Every screen should keep behaving exactly as it does today.

Right now the main activity reads all of its launch parameters through `getParams()`, treating the result as a mutable map. `initToH5` pulls `urlPath` and opens the H5 screen. `initPush` checks `ISTOPUSH`, then copies `messageClicked`, `type`, `title`, `message`, `alertTitle` and `notifyId` into a "MessageCountAction" broadcast using hard casts. `onStart` reads `page` to switch tabs and checks `type` for the product tab. It closes the drawers and then removes `page` so the request is handled only once. The tab-text observer puts `titles[2]` into the map under `exploreText`.

The base activity now keeps a `PageParams` object that it builds from the intent in `onCreate`. That leaves `getParams()` ambiguous: it could mean the holder or the raw map. I want the map view to have its own name, `getParamsMap()`, so each call site says plainly that it is working with the key/value map. I could keep the old name as an alias and leave the callers alone. But then two names would mean the same thing, and the ambiguity would stay. Renaming every call site outright also means the compiler flags any caller I miss rather than leaving it quietly bound to the wrong thing.

The semantics must not move during the rename. `remove("page")` and `put("exploreText", ...)` only work if `getParamsMap()` returns the same live, mutable map each time. If it returned a copy, `page` would be re-handled on every `onStart`, and `exploreText` would be lost. The `isEmpty()` checks in `initToH5` and `initPush` are called without a safe call, so the map must never be null. The `?.` elsewhere is then just redundant, and I am leaving it as is. The push path keeps its non-null casts, so once `ISTOPUSH` is true all six keys must be in the map with exactly those types. The push sender puts its values into a bundle under `PUSHPARAMS`, next to a separate `ISTOPUSH` extra. How `readPageParams` turns that intent into map entries still needs a look before I trust this path.

Other screens use the same accessor, so they need the same rename. `LeadsOrderActivity` reads `isExit` and `orderId`, and `AddAccountActivity` reads `mobile` and `shouldStay` and copies the whole map into a result via `putAll`. There are probably more subclasses, so I will search the whole project for remaining `getParams()` uses. Any that should keep meaning the map must switch over.

A test should show several things. A `page` parameter switches tabs once and is gone on the next `onStart`. A `type` alongside the product page triggers `onHiddenChanged(false)` on fragment 1. `exploreText` is readable from the map after the tab texts arrive. A `urlPath` opens the H5 screen. With `ISTOPUSH` set, the broadcast carries all six extras unchanged. A parameterless launch should be an early no-op in both init methods.